Printing a receipt crashes when a ticket has a payment list that exists but is empty. Also, when member details are stripped from a template, a line holding only the address placeholder leaves a stray blank line behind. Receipts should print cleanly in both cases.

In the arrears section of the template code, I only test that ticket.getSdkTicketpayments() is non-null before calling get(0) on it. The comment there assumes a non-null list always has at least one entry, but an empty list is possible, and then get(0) throws and the print fails. I keep the existing logic, which reads the first payment and, when its code is -600, adds the money taken to the arrears. I only also require the list to be non-empty, and I reword the comment so it no longer claims what isn't guaranteed. With no payments, arrear stays BigDecimal.ZERO, which fits having nothing to add.

The member-clearing chain has a typo. It replaces "#{地址\n}" with the newline inside the braces, so it never matches. As a result, only the bare "#{地址}" is removed and its newline stays. The other fields that have a newline entry are written as the placeholder followed by "\n", so I correct the address entry to match them. Tests should cover a ticket with an empty payment list, which must print with zero arrears and no exception, and a member-less ticket whose template has the address on its own line, which must leave no blank line.